The test suite carries several private copies of the same helper: walk a view tree and find the view showing a given text. PlanTest, MemberTest, MonitorTestBase and the frame `Ui` helper each have their own version, and they behave differently. Some skip views that are not visible and some do not. MemberTest's version clicks every match it finds. I want a single shared way to find and tap visible text in screens and dialogs, so that tests agree on what "the user sees this text" means. That way a tap in a test can't land on a hidden view or fire twice.

Right now each test class walks views itself. PlanTest has a private `textView` that compares TextView text and recurses, but it never checks visibility. In the vaccine-alert loop, PlanTest also gathers "确认提醒" with `findViewsWithText`, clicks the first result and calls `idle()`. That search runs with `FIND_VIEWS_WITH_TEXT`, which probably matches by containment rather than exact text, though it does skip children that are not visible. `Ui` has `collect` and `find`, which do check visibility. MonitorTestBase has its own `find` that is the same as `Ui.find`. MemberTest's `clickText` recurses and performs a click on every matching TextView, with no visibility check, so duplicate text would fire more than once. All of these are one idea written four times with small differences.

I'll put one exact-text, visibility-aware search on ScreenTestBase as `viewShowing`, since `visibleTexts` already lives there and already defines what text the user sees. I'll make `visibleTexts` public so that `Ui`, which sits in the frame package, can use both. Moving the helper into `Ui` would also work, but the screen base class is where the existing text-collection logic is, and PlanTest and MonitorTestBase probably reach it by inheritance already. That is why PlanTest can call `viewShowing` unqualified and the imports in MonitorTestBase shrink.

The follow-on changes are these. `Ui.dialogTexts` delegates to `visibleTexts`, and `tapInDialog` uses `viewShowing`. MonitorTestBase's `clickText` and MemberTest's `clickText` both use `viewShowing`. PlanTest's row search returns `viewShowing(g, text)` in place of `textView`. The dialog block in PlanTest becomes `Ui.tapInDialog("确认提醒")`, which does the click and then idles the main looper. The decor view no longer needs a cast to ViewGroup, because `wheelsIn` only needs to take a View; that is worth checking. Unused imports of `ViewGroup` and `ArrayList` drop where they are no longer used.

There are some edge cases. Behaviour gets stricter, because hidden views are now skipped everywhere, so a test that used to pass by hitting an invisible view will fail. MemberTest's `clickText` now clicks only the first match, and it will throw a NullPointerException if nothing matches, not a clear assertion message. `Ui.tapInDialog` does fail with the dialog's texts listed. The existing PlanTest, MemberTest and monitor tests should keep passing, and together they pin down the shared behaviour.